When the in-app web browser screen is recreated, for example after a rotation or after the system kills it in the background, the page is left blank. The user loses their place and browsing history there. After recreation the screen should show the same page and keep back/forward navigation.

Right now `WebBrowserActivity` calls `binding.webView.loadUrl(url)` only when `savedInstanceState` is null. On any recreation it skips loading, and nothing saves or restores the WebView's own state. So the new WebView comes up empty, with no page and no history. Simply dropping the null check and always calling `loadUrl` would show the initial URL again. But it would throw away where the user had navigated and their back stack. So I'd rather save the WebView state in `onSaveInstanceState` through `saveState`, and restore it at creation with `restoreState`.

`restoreState` returns null when it can't restore anything, such as a bundle with no WebView data. In that case I fall back to loading `url`, so the screen is never blank. Putting the fallback in the same condition as the null check keeps it to one branch. `refreshActionButtons()` still runs afterwards, so the back and forward buttons should probably reflect the restored history, though that is worth checking. A test should recreate the activity after navigating and check that the same page and back history come back.